The profiles screen's view methods have misleading names. showEmpty actually shows the loading bar, hideEmpty only refreshes the list adapter, and finishLoading shows the error view. Anyone reading the presenter or the line-switch listener gets the wrong idea of what the screen does. The methods should be named for what they do, with no change in behaviour.

In ProfilesActivity, showEmpty hides the public error view and the profiles list and shows loadingPb. hideEmpty calls notifyDataSetChanged on the adapter if showProfiles has set one, and touches no visibility. finishLoading shows the error view and hides the loading bar and the list. The javadoc on each already describes this, so only the names are wrong. I am renaming them to showLoading, refreshList and showLoadError and keeping the bodies as they are. A pure rename is enough here because the problem is one of naming, not logic.

These are overrides from ProfilesView, so the interface has to change too. Every caller has to change with it: onReturn and onProfilesLoaded in ProfileSelectActivity, and LineSwitchListener, which calls hideEmpty after a switch. The comment in onReturn that speaks of an "empty state" should now say loading bar. There may be other ProfilesView implementations or callers, and I still need to search for them. A test should check the visibility of the three views after showLoading and after showLoadError, and that refreshList is a no-op when no adapter has been set.